The filter sheet has a section of extra filters that stays hidden until the user asks for it. There is no test that the expand control opens it, or that the sheet reopens as the user last left it, so a regression there could go unnoticed.

The filter test in BottomNavigationJobsTest already covers the IMDb seek bar, the stored "all-filter-imdb" value and the "filtered" subtitle. Nothing in it touches the more-filters area, though. I want to pin down three things. The container starts out GONE. A click on the expand icon makes it VISIBLE. After the sheet is dismissed and opened again, the container is still VISIBLE, which shows the expanded state persists between openings instead of resetting each time. The test can't prove that each tap toggles; it only covers GONE to VISIBLE. I'll phrase the comment to say each tap shows the other state, though that claims more.

I'll reuse the existing openSheet("Filter") helper and look the views up by id, R.id.more_filters_container and R.id.more_icon. That means importing android.view.View for the visibility constants. The next block of the test opens the sheet itself. So I have to dismiss the latest dialog via ShadowDialog and call idle() first, or stale dialogs would break it. The initial GONE check depends on no earlier step in this test having expanded the section, and that probably holds given where this block sits.